In the ticket product header pager, every video page shares one saved playback position. If the user watches one video for a while and then swipes to a different video, or a page is rebuilt ahead off screen, the new video seeks to wherever the other video was instead of starting from its beginning. Because the position is no longer at the start, it also loses its chance to auto-play on Wi-Fi. Each video should remember and resume only its own position, and a video that has not been played yet should start at zero.

Right now TicketProductHeaderAdapter holds a single `playbackPosition` field, starting at -1. When a video page is built, its player is paused and seeks to that value, or to 0 if it is at or below 0. The listener then overwrites the field with the player's current position on each state change. Because every page reads and writes the same field, a page created after another video has played inherits that video's position. The auto-play check also requires the position to be at or below 0, so the inherited position blocks auto-play for the new clip as well. The extreme detail header pager has the same flaw with its `lastPosition` field, so I'm fixing both the same way, and its test reproduces this case.

I considered resetting the shared field whenever the page changes. That would still break resuming a video whose page gets recreated after swiping back, which is what the field exists for. So I'm keying the saved position by the media's file path in a HashMap, so each video stores and looks up its own position. A missing entry counts as no position, the same as 0 or less, and the seek falls back to 0. If two pages use the same file path they share an entry. That seems acceptable because they are the same clip. In the listener I write the current position before reading it back, so the auto-play comparison never sees a null. The comment on the field needs rewording to match.

The test should load three videos, let the first reach READY, seek it to a nonzero position, and then move to the second page so the third page's player gets built. It should then assert that the third player starts at position 0 and not at the first video's position.